The reservation list screen still refers to its adapter as ReserveAdapter and imports the request task from the old task package. These names are being moved across the app. The screen needs to compile and behave as before against the current names: MyReserveListAdapter for the adapter and the net package for the request task. Other screens are getting the same update.

MyReserveListActivity holds its adapter as a ReserveAdapter field. On the first response it builds the adapter with the activity, the bean and true, then sets it on pullToRefreshView. On later responses it calls setData(bean) and notifyDataSetChanged, then scrolls so the appended rows come into view. It also imports RequestTask from com.zentavio.task. The codebase is moving to MyReserveListAdapter, whose data setter is setListBean. RequestTask in com.zentavio.net is a thin subclass of NetRequestTask that keeps the name these screens use. So I only need to change the imports, the field type, the constructor call and the setter call. The calling logic stays as it is.

Keeping the name RequestTask through that subclass means I don't have to rewrite the call sites that build tasks. I should still check that MyReserveListAdapter takes the same (context, bean, boolean) constructor and that setListBean accepts MyReserveListBean. The null check, the page-1 replace versus append behaviour, and the scroll all stay the same. A test should load page one, then a second page, and check that the list updates through setListBean and still scrolls.